A MatlabBreakpoint on a file reached by a different path compares equal to the same breakpoint reached by the plain path, yet a hash set does not find it and accepts it as a duplicate. Breakpoints that compare equal should behave as one breakpoint in hashed collections too.

Right now hashCode mixes in the line number, anonymous index, expression hash and the raw fFile.hashCode(). Equals compares files with areFilesTheSame, so two File objects naming the same file through different paths, such as one going through "sub/..", are equal but probably hash differently. That breaks the equals/hashCode contract: HashSet.contains misses the breakpoint and add inserts a second copy. The existing comment in hashCode already admits this gap. I'll hash fFile.getCanonicalFile() instead, since canonical resolution folds away ".." and other path forms. I'd rather not drop the file from the hash altogether, because then every breakpoint on the same line would land in one bucket.

getCanonicalFile can throw IOException, so in that case I fall back to the raw file hash. That keeps hashCode from throwing, but in that rare case the mismatch can return. The other fields stay as they are. It is still worth checking that areFilesTheSame treats canonical-equal files as the same, so the two methods agree. The test should create a real file, reach it through a sibling folder and "..", and check three things: the two breakpoints are equal, the set contains the second one, and adding it returns false.